Deleting an alarm from the delete bottom sheet does not reliably cancel that alarm's own scheduled alarm. Sometimes nothing is cancelled, and sometimes the wrong one is: the alarm bound most recently rather than the one being deleted. Deleting an alarm should cancel exactly its own schedule and leave every other alarm scheduled.

Right now the delete click handler in AlarmDeleteBottomSheetDialogFragment_ViewBinding removes the row from the repository and refreshes the recycler view. It then calls cancelAlarm on target.alarmScheduler, but only if that scheduler is not null. That field probably holds whatever scheduler was set up for the last enabled alarm that was bound, which is not necessarily the item being deleted. So with two enabled alarms, deleting the first can cancel the second's schedule and leave the deleted one still set. With none bound yet, nothing is cancelled at all. Instead I'll build a fresh AlarmScheduler from target.alarmItem and the view's context, then cancel that. A scheduler for the same item id shares that alarm's pending intent, so cancelling it removes the deleted item's own alarm. The null check goes away, because this scheduler always exists.

The existing deletion test uses a single alarm, so it cannot tell which schedule gets cancelled. I'll store 7:05 and 21:45, both enabled, so that 21:45 is bound last, and then delete 7:05. The test should assert that the sheet is dismissed and that only "21:45 on" remains, both now and after a restart. It should also assert that "21:45" is still scheduled.